The album source tests repeat the same block in two places: an anonymous main-looper Handler that copies each incoming Message into a list. The copies make the tests harder to read, and they can drift apart. Both places should rely on one shared way of collecting messages, and the tests should behave exactly as they do today. This is a test-only tidy-up.

In the test class, the static load helper and a later test that preloads level 2 both pass startLoading an identical anonymous Handler on Looper.getMainLooper(). Its handleMessage adds Message.obtain(m) to a final list. The copy matters because the looper recycles the original message after dispatch, so the list has to keep obtained copies and not the originals. I'll move this into a static helper that takes the list and returns the handler. Both call sites then shrink to one line and build the same handler as before, so the pairing of looper and copying cannot diverge.

I'm not using a shared field or a handler subclass with its own list. A field would leak state between tests. A helper that takes the caller's list keeps each test in charge of its own list, and its waits still read that list: load polls it after idling the main looper, and the other test calls waitFor(() -> got.size() == 2). The logic doesn't change, so no new test is needed. The existing tests pin the behaviour as long as they still pass and the level-2 message still contains files[1]. A similar clean-up pulls the menu button coordinate into one helper in the board tests.